The dialog listener that opens this app's system settings page adds three intent flags as raw hex numbers. Nobody can tell which launch behaviours they select without looking them up. They should read as the platform's named flags, and the settings screen should open exactly as it does today.

Today DialogActionClickListener builds an APPLICATION_DETAILS_SETTINGS intent with a package Uri for the app, then calls addFlags three times with 0x40000000, 0x10000000 and 0x00800000. It starts the intent through requireActivity() and dismisses the dialog. Those values are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so I swap in the Intent constants one for one. The numbers are identical, so behaviour does not change.

I keep three separate addFlags calls rather than folding them into one OR expression, because the existing comment explains that addFlags ORs into the flags already set. I avoid setFlags, which would overwrite rather than accumulate. The same hex block appears in ResetCheckedClickListener, SettingsDialogClickListener and OverlayPermissionClickListener, so I give them the same treatment and the listeners stay consistent. Any other place that copies this block probably needs a look too.

A test should launch the action and check three things on the resulting intent. Its flags must equal the OR of the three constants. The action string must be unchanged. The data must be the package Uri.